The view binding classes each point at a different, inconsistent helper: there are several ViewBinding interfaces and ViewFinder variants, and resource references go through AppResources. This divider binding should use the standard AndroidX view binding interface and lookup helper, and the app's R class, like the rest of the bindings, so they compile and behave uniformly.

Right now PollingListItemAnswerDividerBinding implements a ViewBinding from a package named viewbinding and looks up its single divider view with ViewFinder.findChildViewById(id, rootView). It reads the layout and id from AppResources. Sibling bindings are inconsistent: some use binding.ViewBinding, others bindings.RootBinding, and the finders have different names (findViewById, findView, findById). That makes the bindings hard to maintain. So I move this one to androidx.viewbinding.ViewBinding and ViewBindings, and switch to us.zoom.videomeetings.R for R.layout.zm_polling_list_item_answer_divider and R.id.divider. I'm changing the import paths rather than keeping a local shim, because the AndroidX library already provides exactly this contract.

One detail to watch is that ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old call, so I have to swap the arguments. The labelled missingId block, the inflate-then-addView logic and the rest of the file stay as they are. The sibling bindings change the same way. A test should inflate the layout and bind it. It should also check that a root without the divider still throws with the divider's resource name.